The videos screen does not build against the video repository today. It creates the repository with no arguments and asks it to load videos for a category, passing a callback for the result, but the repository offers neither. The screen should be able to get its videos per category this way, so that the list fills in and the category buttons work.

The repository today has only the four-argument primary constructor: the class, a GenericAPIConfig, a BaseDao<VideoEntity> and a Mapper. Its lookups go through getVideosByCategory, which comes in a suspend form and, probably, a callback form that takes a category and a Resource callback. The screen, however, lazily builds the repository with no arguments and calls it by a different name, with a lambda that hands the state on to showVideos. Rather than make the screen assemble the config, dao and mapper itself, I will add a no-argument secondary constructor. It delegates to the primary one with Video::class.java, GenericAPIConfig("/videos", false), the video dao from RadarDatabase.getInstance() and a new VideoMapper. That keeps the wiring in one place and leaves other callers of the full constructor as they are.

For the load, a thin method that forwards to the callback overload of getVideosByCategory is enough. That overload still needs a look to confirm it exists with the signature (String, (Resource<List<Video>>) -> Unit). I also want to check that RadarDatabase.getInstance() needs no context and that the "false" in the config means no language parameter. A test should pin down that a category passed to the new load reaches the same result as getVideosByCategory for that category.